Screens that read from the database keep their live listeners after they are closed. When the favourites list, the cart or the home fragments go away, later database writes still land in their lists. That wastes work and updates views nobody sees. Closed screens should stop listening, and a screen that comes back, such as the home grid, should pick up live updates again.

The favourites activity, fav_list, probably attaches a value listener to the products node when it is created and never detaches it. After the activity is destroyed, a new favourite for Shop.USER still fires that callback and refills ordersList. I want to keep a reference to each listener and remove it when the screen is torn down. For fragments that can return from the back stack, I want to attach again when they are shown. Switching to single-shot reads would stop the leak, but it would also lose the live refresh the screens depend on. The cart, the home grid and the contact and accounts fragments need the same treatment.

In GridTest I drive the favourites activity through an ActivityController so I can pause, stop and destroy it. After it is destroyed, I write the user's favourite again, call Shop.idle(), and expect ordersList to stay empty. I also mark product 005 as a favourite for this user, yet the grid still shows one row. That case probably relies on existing filtering that I still need to check, and the test makes sure it keeps holding.